The data center screen builds its list sections with vlayout layout helpers, but the code refers to them through unclear single-letter names: a helper class called `g` and calls such as `a(...)`, `b(...)`, `d(...)`, `g(...)` and `i(...)`. Nobody reading it can tell whether a call sets padding, margin, aspect ratio, gaps or a divider, so small layout changes are risky. I want the screen's layout setup written against vlayout's normal public names (`LinearLayoutHelper`, and setters such as `setPadding` and `setMargin`), with every section looking exactly as it does today.

Each builder in `DataCenterContract` sets up a layout helper and hands it to a `BaseDelegateAdapter`. `initTitle`, `initDataPromotion`, `initDataGoods` and `initDataPieChart` use a class imported as `com.alibaba.android.vlayout.layout.g`, while `initDataNow` and `initDataTypes` use `GridLayoutHelper`. Both are then configured through methods named `a`, `b`, `d`, `g` and `i`, some of them overloaded. On the `g` helper, `a(8.333333f)` and `a(3.0f)` take a single float, while `a(0, 0, 0, 10)` takes four ints. These are clearly different settings that share a name.

That overloading is why the code needs changing. To know what a section looks like, I have to rebuild the mapping in my head every time: four ints to `b` is padding and four ints to `a` is margin; a lone float to `a` is aspect ratio and a float array to `a` is column weights; `d` is background color; `g` on the linear helper is divider height; `i` on the grid helper is the horizontal gap (and in other files `h` is the vertical gap). Swapping padding and margin by mistake would compile cleanly and only show up on screen. I match each call to vlayout's named method by its receiver type and parameter shape, and keep the argument values and their order exactly as they are.

I could leave the calls alone and explain them with comments, or wrap helper construction in a small factory of our own. Comments drift out of step with the code and do nothing for the type name in declarations. A factory adds a layer and still has the unclear calls inside it. Using `LinearLayoutHelper`, `setAspectRatio`, `setPadding`, `setMargin`, `setBgColor`, `setDividerHeight`, `setWeights` and `setHGap` directly keeps a one-to-one relationship with what runs now. The only thing that changes is readability.

The overloads are where mistakes would happen. `initDataGoods` and `initDataPieChart` both call the four-int `a` (margin) and the float `a` (aspect ratio) in the same block, so each one has to become the right setter. `initTitle` uses `b`, which is padding and not margin. `initDataPromotion` only constructs a helper, so only the type name changes there. In the grid builders, the float-array `a` becomes `setWeights`, not `setAspectRatio`. `SizeUtils.a` is a project utility with its own unclear name; it stays as it is for now, though it probably deserves its own look later.

The same unclear helper names appear across the app. `LayoutContract` uses `g`, `k` and `l`, which line up with `LinearLayoutHelper`, `ScrollFixLayoutHelper` and `SingleLayoutHelper`, and calls such as `setLayoutViewBindListener`. `StoreDynamicContract` and `GoodsListContract` follow the same patterns. These files should be converted together so the codebase ends up consistent. Every file that still imports a single-letter vlayout class needs a look, and the build has to compile against the vlayout dependency's named API.

Behavior must not move, so a test should pin down the configured values rather than the method names. For each builder, it should check where vlayout exposes getters: the title helper's aspect ratio of 8.333333f and its 1dp bottom padding; the now-grid's weights, its 10dp bottom padding and its 1dp horizontal gap; and the goods helper's white background, 10dp bottom margin, aspect ratio of 3.0 and 1dp divider. A test like this catches any padding and margin mix-up. A simple compile check that no `layout.g` import remains also helps.